ExcelAnalysis misreads some workbooks. A formula cell whose cached result is text or a boolean cannot be read, because every formula is read as a number. A sheet that holds only its first row is reported as empty. When a file cannot be opened as a workbook, importExcel prints a stack trace and carries on, so the caller never learns that the import failed. Formula results should come back with their real type, a single-row sheet should return that row, and a failed import should raise an error.

Today the formula branch of the cell reader always calls getNumericCellValue. That works for a cell like 1+2, but a formula such as "a"&"b" or 1<2 probably makes POI throw. The cell already carries a cached result type, so I switch on getCachedFormulaResultType and read a string, boolean or number to match. Evaluating the formulas myself would do more than the reader needs. Any other cached type, an error for example, still needs a look.

The emptiness check in readSet compares getLastRowNum with 1. That method returns 0 both for a sheet with no rows and for a sheet whose only row is row 0, so a lone header row gets lost. Counting physical rows tells the two cases apart. The existing test currently asserts that readSet(1) is empty for a sheet that holds just "x". That assertion is the bug written into a test, so it now has to expect a list holding that one row.

All three importExcel overloads, taking a path, a File and a stream, swallow the failure and keep the earlier workbook. I wrap the exception in a RuntimeException. Changing the signatures to add a checked exception would break every caller.

The new test builds an HSSFWorkbook in memory with string, boolean and numeric formulas. It calls evaluateAll so cached results exist, then loads the workbook through the stream overload. It checks for "ab", true and 3.0. It then imports an empty temp file named not.xls, which must throw rather than print.